The favourite podcasts screen casts the host activity to MainActivity just to reach the support fragment manager for going back and for opening a podcast's episodes. This ties navigation to one activity type for no reason. Drop the redundant cast; behaviour stays the same.

Right now the back button's click listener and the grid's item click listener both wrap getActivity() in a MainActivity cast before calling getSupportFragmentManager(). That method probably already lives on the FragmentActivity that a support Fragment's getActivity() returns, so the cast adds nothing except a hard link to MainActivity. I'm removing it in both places. Back still pops the back stack, and a tap still replaces fragment_layout with the episodes fragment. This matches the similar cleanup in DetailFragment, where Long.valueOf(...).intValue() becomes a plain int cast.

One cast has to stay. PodcastEpisodesFragment.newInstance takes a MainActivity, so that argument still needs (MainActivity) getActivity(). Nothing else here changes, including what happens if getActivity() returns null while detached. A test should check two things: pressing back pops the back stack, and tapping a PodcastRow opens that row's podcast in the episodes fragment.